When a user edits a schedule entry in a plan, changes temperatures along the way, and then picks a different mode for that entry (for example, choosing eco for Monday's 22:00 entry after setting a temperature to 22), the saved plan can come out wrong. The working copy the edit screens use is supposed to be independent of the stored plan, but today changes on one leak into the other. That happens especially when the hub's answer arrives while the screens are open. Editing a copy must never disturb the original plan, and the chosen variable must be what gets sent to the hub.

Plan.getDeepCopyValue claims to produce a deep copy, but it only copies the scalar fields properly. For nodeIDs, planSchedules, planEvents, planVariables, planParameter and attributeIDs it passes the very same list references to the new Plan. The "copy" therefore shares every list, and every PlanSchedule, PlanEvent, PlanVariable and PlanParameter inside them, with the source. When the edit screens work on a copy and the hub's update replaces or mutates the original in the meantime, the two views tangle. Selecting eco for the 22:00 entry then probably ends up writing through to an object the other side also touches, or it is overwritten by it.

The element classes already have their own getDeepCopyValue, so I will build fresh ArrayLists and fill them with per-element deep copies for schedules, events, variables and parameters. For the two Integer lists, a new ArrayList from the old one is enough, because Integer is immutable. I prefer this over just wrapping the lists in new ArrayLists. A shallow list copy would still share the mutable PlanSchedule and PlanVariable objects, and those are exactly what the edit screens change. I'll also update the doc comment so it states that no list or element is shared.

These loops assume the lists are non-null; if any Plan can reach this method with a null list, that now throws. I need to check the constructor and setters to confirm they are always initialised. The element copy methods also need a look to be sure they are themselves deep. The test should walk through the real flow: open Monday, edit 22:00, set a temperature to 22, wait for the hub to reflect it and for the answer to reach the open screens. It should then go back, choose eco, save, and assert that the hub's schedule entry at index 1 ends up with variable_id 3.